Placing a WeChat Pay order always posts to the fixed production shop address, so developers and tests can't aim the pay screen at a staging or mock shop. Allow overriding the order endpoint via the "kg.pay.url" setting, keeping today's address as the default.

The pay activity builds its request to place a WeChat Pay order in two branches. One runs after the device info is filled in, including setting deviceUdid to hostUdId. The other goes straight to the request. Both call ApiClient.getApi().postUrlResultString with the same literal production URL. Because that address is hard-coded twice, nothing short of editing code can send a run or a test to another shop. The two copies could also drift apart.

I'm pulling the address into one private field, placeOrderUrl, read from the system property "kg.pay.url". Its default is the current literal, so behaviour stays the same when nothing is set. A system property is the lightest hook that test runners and launch settings can both set. A constructor parameter doesn't fit an Activity. On a device, System properties are probably rarely set, so this mainly serves JVM-side tests. It needs a look whether other callers use the same URL. A test should pin down that both branches use the overridden value, and that the default is unchanged when the property is absent.